On the friends screens (random friend discovery, friends list, blocked users, friend settings), a server error crashes the app. The response handlers read the body as if it were always present, and an HTTP error like a 500 leaves it empty. Instead, an error should act like a network failure: the progress dialog closes, the existing list or setting stays as it is, and the screen stays usable.

In RandomFriendActivity, three Retrofit callbacks use response.body() directly in onResponse. These are the zone/city list, the random people list and the send-friend-request call. The code calls listResponse.getCityList(), response.body().getPart1() and response.body().getMessage(). Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so each of these throws a NullPointerException. The progress dialog never gets dismissed either. Each callback already has an onFailure that handles network errors, probably dismissing the dialog and leaving state untouched. The simplest consistent fix is to check for a null body at the top of onResponse, forward to onFailure with an IOException carrying "HTTP " plus the status code, and return. I prefer this to checking response.isSuccessful() and duplicating the cleanup in every handler. A successful response with an empty body also lands in the same path. The same guard goes into MainFriends, BlockedUsersActivity and both FriendSettingsActivity callbacks, each with the java.io.IOException import.

The test should make each endpoint fail with a 500 and check what follows. The progress dialog must close. The blocked and friends lists stay empty, and a failed settings toggle leaves the stored value unchanged. A failed friend request creates no pending request. A failed people search keeps the rows that were already shown.